The message list view has a handful of small bugs that together make it behave oddly. The avatar height shrinks further every time fonts or the theme are reapplied. The stored view width and avatar size go stale after a resize. Fractional joystick and trackpad motion is thrown away. Editing a message twice loses the time of the original text. A tapped anchor bubble's click runs while the list lock is held. One update path hands bubble icons and backgrounds to the item in the wrong order, so status rows draw with mixed-up decorations. All of these should be fixed.

I'll start with the font setup. It measures the glyph bounds of "a" and "y" and subtracts the descender difference from avatarHeight2. avatarHeight2 is static and the subtraction is done in place, so every theme or font refresh takes a little more off, across every instance. The comment even admits that calls compound. I'll compute it from avatarWidth2 each time instead, so the result is the same however often it runs: 15 minus 3 gives 12 on every call. I'm assuming avatarWidth2 is the unreduced base that avatarHeight2 is meant to derive from. The example values suggest that, but I want to check where avatarWidth2 is set. A test should call the font setup twice and assert that the height is unchanged between calls.

In the measure path, a width change updates cachedWidth and bubbleAvatarWidth and then calls refreshItems. viewWidth and avatarSize2 are left alone, so anything that reads them works from the old width. I'll set viewWidth to the new width. I'll also give avatarSize2 the same 90% value as bubbleAvatarWidth in the same place, so they can't drift apart.

handleGenericMotion has an operator-precedence bug. It casts getX() and getY() to int before multiplying by 60, so an axis value of 0.5 becomes 0 and the motion is lost. Any value below 1 in magnitude is dropped, and larger values are quantised to whole steps. Moving the parentheses so the cast happens after scaling fixes it. A test should feed a 0.5 axis value and check that handleDrag receives 30.

The edit path calls addPendingEntry and then always overwrites edit.time with item.lastReceived. The pending entry probably merges repeated edits of the same item. If so, the second edit stamps it with the time set by the first edit's setLastReceived, and the original timestamp is lost. I'll check findPendingEntry before adding and set the time only when the entry is new. The current time is still written to the item on every edit. A test should edit the same item twice and confirm that the pending entry keeps the first lastReceived.

In the anchor-bubble handler, selectedIndex is set and handleClick runs inside synchronized (messageList). handleClick can do arbitrary work that may take other locks or touch the list itself, and holding the lock across it risks contention or lock-order trouble. I'll do only the indexOf under the lock, then set selectedIndex and click outside it. The index might be stale by the time it's used. In the drag code I'll also replace the raw elementAt and cast with getMessageAt. I need to confirm that this helper handles out-of-range indices the way callers expect, because the instanceof check that follows already tolerates a non-ChatMessageItem result.

Last, the status update path calls updateTexts in the order left icon, right icon, message background, status background, frame background, divider colour. That doesn't match the parameter order, which is left icon, message background, frame background, right icon, status background, divider colour. Those are probably all the same drawable type, so the compiler never complained. I'll reorder the arguments to match. It's worth checking the other updateTexts callers against the signature to make sure this was the only one out of order.